Playback and preview fragments still cast the results of the device and channel cache lookups to UniDeviceInfo and UniChannelInfo, even though those lookups already return the right type. The casts are noise, and they would hide a real type mismatch. The call sites should read as plain typed assignments.

In the alarm-message playback fragment, the result of getDeviceCacheProvider().getDeviceInfo(channelInfo.getDeviceUuid()) is cast to UniDeviceInfo before it goes into deviceInfo. Other code already relies on the typed return. MediaLivePreviewFragment assigns deviceCache.getDeviceInfo(...) to a UniDeviceInfo with no cast through IDeviceCache<UniDeviceInfo>, and LinkageVideoFragment does the same for getChannelInfo(deviceId, channelId). So the providers are probably generic, and the cast adds nothing. Dropping it leaves the null check, the hasAbility(PlaybackByFilename) test and the DevRecordCamera branch as they are.

I am removing the casts at every call site, not just this one, so the pattern stays consistent: the device and channel lookups in the playback, preview, panorama, linkage, call-preview, cloud-playback and cloud-query fragments. The casts on getWindowSerializable stay, because that accessor returns a plain serializable. Nothing should change at runtime. The real check is that everything still compiles with no unchecked warnings, and that tests covering these flows still behave the same.